The poller writes its log output under the session class's logger name, and applies its own "GbjPoller" log-level preference to that session logger. Poller messages look like session messages, and starting a poller changes session logging. Poller logging should stay under its own name.

Right now the instance initializer in GbjPoller gets its logger with Logger.getLogger(GbjGciSession.class.getName()). It then sets that logger's level from GbjGciPreferences.logLevel("GbjPoller"). So every new poller takes the logger that belongs to the session class and gives it the poller's level. Whatever level the session should have gets overwritten, and filtering or reading the logs by logger name credits poller output to the session. The fix is to name the logger after GbjPoller itself. With that, the "GbjPoller" preference controls the logger it is named for. The GbjGciSession import is then unused, so it goes.

I'm leaving the rest of the initializer alone here. It still resets the static logger and changes the level of every root handler, and that side effect still needs a look on its own. Any logging configuration that targets poller output by the session's logger name probably needs updating. A test should construct a poller and check two things: the GbjGciSession logger's level is unchanged, and the GbjPoller logger's level matches the preference.